When a 22x22 album page has more than one inner photo (one that is not a full half-sheet photo), the compiled page places the second and later photos, and the page's draggables, in the wrong position. The page offset is shrunk again for every such photo, so the error grows with each one. The scaled offset should be worked out once per page and shared by all photos and draggables on that page. Separately, when cropping produces no bitmap, the edited photo file is still opened and overwritten with empty bytes. That existing file should be left alone instead.

In AlbumCompiler, the first/last-page loop and the odd-page loop both reset offsetX and offsetY at the start of a page. They use the sheet and preview-sheet measures: half the width difference for X and the full height difference for Y. Each loop then walks photosMeasures. For an Album22x22, when a photo's measures differ from a full half-sheet (width not equal to sheetMeasures.width / 2, or height not equal to sheetMeasures.height), the loop overwrites offsetX and offsetY with themselves multiplied by 0.76258993f. The existing comment says these scaled values carry over to the following photos and draggables of the page. Because the multiplication sits inside the per-photo loop, a page with two inner photos scales the offset twice and one with three scales it three times. Only the first photo lands where the single-scaling math expects, and the draggables inherit an offset that depends on how many inner photos came before them.

The fix I want keeps the "scale once, carry over" meaning the comment already describes. I'll add a local flag, declared just before each page's photo loop and next to the offset reset, so it starts false for every page. The offset multiplication runs only while the flag is false, and the flag is then set. The photo's own width and height scaling (0.7570422f and 0.76760566f) stays per photo, since each photo's size needs shrinking on its own. Another option is to compute a scaled copy of the offsets up front. But the code only scales when at least one inner photo exists on the page, and full-half-sheet-only pages keep unscaled offsets. A lazy flag keeps that exactly. Recomputing from the unscaled base each time would also work, but it would change what carries over to the draggables when a full-half-sheet photo follows an inner one. The flag keeps the current carry-over and only removes the repetition. Photos skipped through getOrNull(...) ?: continue never reach the scaling branch, so they don't consume the flag. The comment needs rewording to say the offsets are scaled once per page.

The second problem is in all three crop paths. croppedBitmap is nullable, and compress is called with a safe call, but the FileOutputStream on editedPhotoFile is opened regardless. When cropping yields null, that truncates the edited file and writes zero bytes, wiping whatever was there. Guarding the write with croppedBitmap != null leaves the file untouched. I still need to check whether later code assumes the edited file exists after this branch. If it was never created and the bitmap is null, it stays missing, which is probably no worse than an empty JPEG.

Both loops need the same offset change. The first/last loop and the odd-page loop have duplicated logic. Whatever handles even pages, or any other page kind, should get a look in case it has the same pattern.

A test should build an Album22x22 page with two or more inner photos and assert two things. Every photo and the following draggables should use the base offset times 0.76258993f exactly once. A page with only full-half-sheet photos should keep the unscaled offset. The flag should also reset between consecutive pages. For the crop guard, a test should make the crop return null and confirm a pre-existing edited file keeps its contents.